Across the app, screens such as the news feed, tournament screens, splash, team player, current-form and ground listing start activities by passing a fully qualified class name as a string. Nothing checks that name at build time. If an activity is renamed, moved to another package or stripped by the shrinker, the code still compiles, and the break only appears at runtime when a user taps a card or link. These launches should refer to the target activities directly, so the compiler, the IDE and refactoring tools can all track them.

Today the news feed fragment builds most of its navigation intents with `new Intent().setClassName(getActivity(), "...")`, using string literals such as "com.norvirex.norvirex.scorecard.ScoreBoardActivity", "com.norvirex.norvirex.user.UserProfileActivityKt", "com.norvirex.norvirex.booking.BookGroundDetailActivity", "com.norvirex.norvirex.marketplace.MarketPlacePostDetailActivity", "com.norvirex.norvirex.scorecard.UpcomingMatchInfoActivityKt" and "com.norvirex.norvirex.WebViewActivity". These cover the profile shortcuts, the media redirect handler, marketplace ads, feed cards for live matches, heroes and grounds, sponsored ground promotions, the scoreboard openers for abandoned, walkover and normal results, the match-type dispatcher, and `openWebPage`. They work only as long as each string matches a real class, and the compiler cannot check that.

The real issue is fragility. A string component name survives a package move or rename without any error, and the first anyone hears of it is an ActivityNotFoundException when a user taps something. The `Kt`-suffixed names such as UserProfileActivityKt and UpcomingMatchInfoActivityKt are easy to get wrong by hand. A class literal ties the call to the symbol itself, so refactors update it and a missing class fails the build.

The fix I want is the plain `new Intent(context, Foo.class)` constructor, with an import for each target. In Kotlin files that becomes `Intent(ctx, Foo::class.java)`. A helper that takes a name, or a central registry of route strings, would keep the same blind spot. Every one of these targets sits under the com.norvirex.norvirex package, so there is probably no module-boundary reason for the string form. I still need to confirm that each class resolves from its importing module before relying on that. If any does sit in a module that cannot be depended on, that one call would have to stay as a string. Both constructors produce an explicit ComponentName with the context's package, so the launch should behave the same. The extras, transitions and `startActivityForResult` request codes stay exactly as they are. Where the intent variable starts as null and is assigned in branches, as with `scoreboardIntent` and `intent`, only the right-hand side changes.

Some edge cases need care. `getActivity()` can be null in a detached fragment. That is true of both forms, and the constructor does not add a new null path beyond what `setClassName` already had. Some targets are Kotlin classes, and referencing `UserProfileActivityKt.class` from Java is fine as long as they are ordinary classes. Package names need an exact check: UpcomingMatchInfoActivityKt imports from the scorecard package, not a matches package. WebViewActivity sits in the root package.

The same pattern exists elsewhere, so I'll convert it consistently. That covers TournamentMatchesFragment (StartMatchSelectionActivity and ScoreBoardActivity), SplashActivity's deep-link scoreboard launch, TeamPlayerActivity's navScoreBoard item, and CurrentFormViewAllActivity. It also covers GroundListingActivityKt with BookGroundDetailActivity and TournamentTeamFragment with PlayingSquadActivityNew, plus any other files that still use `setClassName` with a literal, which a search will turn up. Once those are gone, I should check whether any shrinker keep rules existed only to protect these string-referenced activities. Those rules could then be dropped, but that still needs a look.

For tests, an instrumented or Robolectric check should tap representative feed items: a live match, heroes, a ground, a market post, an upcoming match and a web link. It should assert that the started intent's component class equals the expected activity and that the extras are unchanged. Examples are "match_id" versus "matchId" for the upcoming screen, "showHeroes", "groundId" and "extra_url". A successful release build with shrinking enabled is the other guard, since compilation is now the check that a target exists.